The error meta model has been reshaped. Its status code, detail and description now come through as `code`, `detail` and `description`. The order-detail confirm flow still reads the old fields, so it no longer matches the model, and a failed confirm may lose its error code or message. It should read the new meta shape, the way the other repository flows will.

Today, when a confirm request fails, `postOrderDetailConfirm` builds its error from the body's meta. It calls `meta?.statusCode()` and falls back to 0. It checks `meta?.data` to decide whether the server message wins, and it passes `meta.type` as the hint to `ErrorMessages.describeError`. The meta model now exposes `code`, `detail` and `description` in place of those. I keep the existing logic and only map each old accessor to its new counterpart. Changing how messages are chosen would go beyond the migration, and `getCart` gets the identical treatment, so the repository functions stay consistent.

The edge cases stay as before. A missing meta still yields code 0. When `detail` is present but `message` is null, the code still falls back to `describeError` with `description`. Other flows and the model itself still need a look for any leftover `error`, `statusCode()` or `type` usages. A test should decode a failure body with and without `detail` and check the resulting code and message.